The payment API interfaces declare their HTTP endpoints with opaque annotation and return types: imports from app.http.annotations, qualified names such as yl0.a_2 and yl0.f_2, and hj0.f_2 as the return wrapper. A reader cannot tell which HTTP verb, body or stream type each method uses without tracing those names elsewhere. The interfaces should instead state plainly, in terms of Retrofit and RxJava 3, what each endpoint is: its method, its body parameters and its Observable result. The paths, parameters, nullability and call shapes must stay exactly as they are now.

PaymentAtomApi currently imports n_2, o and p_2 from app.http.annotations. It marks request bodies with @yl0.a_2, marks two endpoints with @yl0.f_2, and wraps every result in hj0.f_2. The same pattern runs through MemberApi, RequestPaymentApi and SignUpAuthApi. In those files, yl0.i_2 carries header names, and ul0.s_2 wraps the body on some results. The RequestPaymentApi doc comment even names refreshToken's ul0.b_2 against hj0.f_2. Nothing in these names says what they mean, so the interfaces are hard to read and hard to check against the backend.

I want to point the short names straight at the Retrofit and RxJava types. One option is to rename every annotation use to its real name. That would touch each annotation line in every interface and make the diff hard to review. Instead I keep the short names n_2, o and p_2 and change only what they refer to, using Kotlin import aliases: PATCH as n_2, POST as o, PUT as p_2. The sibling files need the same aliases, including Multipart, Part, Path, Query and retrofit2.Response as s_2. The names that were written fully qualified, yl0.a_2, yl0.f_2, yl0.i_2 and hj0.f_2, I replace in place with retrofit2.http.Body, GET, Header and io.reactivex.rxjava3.core.Observable. Those uses carry no import, so an alias has nothing to attach to. The RequestPaymentApi doc comment should now say retrofit2.Call and Observable.

Several things must not move. Every path stays byte-identical, including the query fixed into getCardFundSources, status=success and source_type=card. updateAtom stays on p_2 (PUT) and getAtomToken stays on GET, so the shared path v1/settlements/atom keeps both verbs. loginBiometric stays on PATCH under v1/auth. The nullable confirmRequest parameter in confirmLanvoVel keeps its question mark. Every open modifier stays as it is.

Other interfaces probably share these names, so the same aliasing has to be applied wherever the old types appear. I should also check that callers subscribing to hj0.f_2 now compile against Observable. For tests, a MockWebServer check per interface would fix the HTTP method and path each call sends, for example PUT versus GET on v1/settlements/atom. It would also confirm that the body is serialized and the Observable emits the parsed response.